The month error handler tests for a missing month image on the server with a bare magic number, -13010, explained only by a comment. It also makes a pointless getMessage() call and takes a vague parameter name `f`. This should read clearly, with no change in behaviour.

Right now onFailure in MonthLoadErrorHandler casts the exception to StorageException and calls e.getMessage() while discarding the result. It then compares the error code against the literal -13010, with a comment saying this means the object does not exist. StorageException already defines ERROR_OBJECT_NOT_FOUND for exactly this case. Comparing against that constant says what the code means without the comment. I'm keeping the check as a constant comparison rather than restructuring the handler. The unchecked cast stays, so a failure that is not a StorageException still fails there, as it does today. That's a separate concern, and I'm not changing it here.

I'm also renaming the constructor parameter from f to fragment, so it matches the field it sets. The same -13010 literal and stray getMessage() show up in the metadata downloader's failure listener, so I'll clean that up in the same pass. A test should confirm that an object-not-found error still logs the 404, saves the page version, and sets the "200_" pref to false.